The shared listener interface in com.belrefen.util.ui.listener is named CategoryListener. It is used by the category bar, the erasable edit text, order views, the player controls and MainActivity, so the name misleads readers. It should get a name that reflects that it reports generic view events, with every user updated so the project still builds.

CategoryListener defines onViewEvent(View, int) along with event constants like EVENT_CONTENTCHG and EVENT_EMPTY. Its use goes well beyond categories. ErasableEditText fires content-change and empty events through it, PlayerControls holds one as its control listener, and OrderListAdapter, OrderItemView and MainActivity implement it. I'm renaming it to ViewEventListener in the same package and leaving its members alone. I prefer this to adding a second interface that extends the old one, because that would leave two names for the same contract.

In CategoryBarLayout, the change is only the import, the field type and the parameter type of setEventListener. How clicks are dispatched stays the same. Every other implementer and caller, including the files I haven't opened yet, needs the same update, plus any qualified references to the constants. A clean compile is the main check. After that, the category bar and the edit text should still deliver the same event codes.